The services bean is cluttered with code that does nothing. It casts the session context and worklist handlers to types they already are, declares locals as null or as empty vectors and then overwrites them at once, keeps locals that are never read, and calls substring without using the result. The compiler and IDE flag these, and they bury real warnings. Readers also waste time wondering whether a cast or a discarded call matters. I want these spots tidied so the bean reads plainly and compiles cleanly, with no change to what any remote method returns or throws.

The bean reads its CACHE setting through a cast of getSessionContext() to EJBContext. It calls remove() and getPrimaryKey() on a WorklistHandler only after casting it to EJBObject. A SessionContext is an EJBContext, so the first cast adds nothing. WorklistHandler is probably a remote interface that extends EJBObject, since the plain calls need to compile without the cast. I will confirm that against the interface before dropping the casts. Once both casts are gone, the EJBContext and EJBObject imports are unused. Nothing about dispatch changes, because a cast to a supertype never picks a different method.

The rest is dead code. Several methods declare an ExtendedActivity as null and assign it from createActivity or getActivity on the next statement. I can declare and initialise it in one step. The same holds for wkItems and procDetails, which start as new Vector() and are then overwritten by getWorkItems. The logoff path does the same with mqwfUserDetails and wHandler. Other locals are never read at all: newActivitiesList, the Vector v in the second unclaim path, and activityID taken from the hashtables. The activityID lookups are Hashtable.get calls with no side effects, so removing them is harmless. In the loop over activities, workItem is set to "" and then replaced, so I can declare it directly with the elementAt value and leave the other three strings as they are.

The one spot that needs care is the discarded activityDetails.substring(0, index) in the two getActivities2BRemoved variants. Its result is thrown away, but it is not side-effect free in every case. When the row has no pipe, index is -1 and substring(0, -1) throws. The nearby comment relies on exactly that: fewer pipes lead to a substring throwing, which the Throwable handler turns into a RemoteException. Without that call, the first substring(index + 1) becomes substring(0) and does not throw. So I need to check that the later indexOf and substring calls in each method still throw for a row with no pipe at all. Only then does the malformed-row path still end in RemoteException, and the comment stay true.

I am not restructuring anything beyond this. No changes to the query strings, the trace calls, the CACHE parsing rules, or the logon and logoff flow. Deeper refactors, such as sharing the repeated claim, complete and unclaim blocks, are tempting, but they would mix behavioural risk into what should be a no-op tidy-up.

No other file should need to change, because no signatures move. I still want a quick search for other places in the bean that cast to EJBObject or EJBContext, so I catch them all and leave no stray import.

Tests should pin down that behaviour is unchanged. The CACHE entry should still be read and parsed the same way, trimmed and accepting only true or false. Logoff should still remove the handler when caching is off, and dropping the cached handler should still count as success even if remove fails. The error-message path should still include the handler's primary key. Most importantly, getActivities2BRemoved should still turn a malformed row into a RemoteException, both for a row with no pipe and for one with too few.